When a surveyor rerun report fails during generation, its stored record stays in the running status with an empty message list. It looks stuck in progress forever. A failed generation should leave the record visibly marked as an error, so users and monitoring can tell it failed.

Right now the catch block in SurveyorRerunReportGenerator only logs the exception, with a warning of the message and the stack trace at debug. The comment there admits that the persisted ReportEventInstance keeps the running status and empty messages written earlier. The record's status is only updated through ss.update(rei) on the success path, so any exception skips the final write. Anything reading that record sees a report that never finishes.

In the catch, I'll set rei's status to ReportEventInstanceStatus.error and call ss.update(rei) again. That second update can itself throw, for example if the store is what failed in the first place. So I'll wrap it in its own try/catch and log it the same way rather than let it escape the loop. I'll also reword the comment. A test should force generation to throw and assert that the stored instance ends in the error status. A second test should check that a failing update is swallowed and logged.